Once the TCP server's run loop ends, it still reports itself as running, so it cannot be started again cleanly. Incoming messages with non-ASCII first characters are also corrupted or taken as end of stream. Full message contents should also stop appearing in the debug log.

When run() leaves its accept loop, it catches the IOException and calls mListener.onStop(), but mRunning keeps its old value. Anything that checks it afterwards probably still thinks the server is up, so a restart may be refused or skipped. I'll set mRunning to false right before onStop(), so the listener already sees the stopped state when it is called.

In readMessage, in.read() returns an int. It is either a character or -1 at end of stream, and the code narrows it to a byte. That truncation drops the high bits of any character above 0xFF. A character whose low byte is 0xFF also turns into -1 and looks like end of stream. Keeping b as an int preserves the -1 check, and the cast to char still happens before that check. I'm also replacing the log of serverMessage with a fixed "message received" text so payloads stay out of logcat. A test should send a line whose first character is non-ASCII and check that the listener receives it unchanged. It should also check that mRunning is false when onStop fires.